The shop-list presenters, including the coupon "near shops" presenter, are written against the IShop interface for shop data. The shop model is being consolidated under a single concrete ShopInfo type, and ShopService's callbacks now deliver it. Every presenter that receives or stores shops should work with ShopInfo so the module compiles and shop data has one consistent type.

CouponShopNearPresenter keeps a nearShops ArrayList typed on IShop. It implements onShopsLoaded(shopList: MutableList<IShop>) from ShopService's list callback and passes shops to callbackNearShops(shops: List<IShop>). That method sets each shop's distance, wraps it in a ShopNearItem and hands the items to the view. The same callback contract is shared with FavoritePresenter, OftenGoPresenter, ShopSearchPresenter, RefundPresenter and OrderPresenter, while ShopLocationPresenter and TakeoutShopListPresenter also hold shops typed on IShop. Once ShopListCallback declares ShopInfo, an override still written with IShop no longer matches, so this file and all the others have to move together.

I could keep IShop as the declared type and cast at the edges, but that leaves two names for the same data and adds casts for no reason. A straight swap of the import and the three type references is the smaller change, and the logic stays as it is. That includes clearing nearShops before the empty check and setting distance before wrapping. I still need to check that ShopNearItem, LocationService.setShopDistance and the view interfaces accept ShopInfo, and that nothing else in the project still imports IShop. The compile is the main proof. A presenter test should check that a non-empty load reaches the view with distances set, and that an empty load clears the earlier shops.